The favourites panel has four related faults. After a refresh, the focus jumps back instead of staying on the row the user was on. When a favourite is moved up or down, the focus does not follow it. Opening or closing the options menu does not repaint the window, so the screen goes stale. Uploading an empty favourites list sends nothing, so the server keeps its old copy. Favourites should keep their focus, follow a moved entry, redraw when the menu changes, and sync an emptied list.

Today `refresh` only calls `load(page)` and repaints, so the page's `focusIndex` is lost. I will remember the focused row before the reload. I clamp it to `entries.size() - 1` so that a shorter list puts the focus on its last row. After the load I re-mark that row with `markNode(null, row, 1)`. An empty list clamps to -1, and I skip the mark in that case. In the move case, the two entries swap places at `i` and `j`. The moved favourite ends up at `j`, so I set `focusIndex = j` to make the focus travel with it. I still need to confirm that the refresh after the move reads that index.

In the command handler, `menu.open(window)` and `menu.close()` only change menu state. Nothing redraws the window, so I call `window.refreshRepaint()` after each. A plain `app.repaint()` might not rebuild the window's painted contents, so I am not using it.

`exportData` sizes its array from `entries.size()`. For an empty list it returns a zero-length array, and the upload then probably leaves out favoData, so the server never clears its copy. I size the array to at least 1 and set `values[0] = ""`. A non-empty list overwrites that slot inside the loop, so its output stays the same. Tests should check four things: an empty list exports exactly one empty string; a refresh keeps a middle row focused and clamps to the last row after deletions; a moved entry stays focused; and opening and closing the menu repaints.